Refreshing the filter sheet with new item lists leaves both lists stale: the rows keep the old entries. Also, when rows scroll and get reused, their checkboxes sometimes fire a previous row's handler and change the wrong selection. The filter lists should show fresh data and keep each row's checks correct.

The update method assigns firstItems and secondItems and then calls notifyDataSetChanged on both RecyclerView adapters. That only helps if the adapters hold those same list objects. Here the fields are replaced with new references, so the BaseQuickAdapters probably still point at the old lists and redraw old data. Rather than reworking the adapters to read the fields, I cast each adapter to BaseQuickAdapter<String, BaseViewHolder> and call setNewData, which swaps the backing list and refreshes the view. I still need to confirm which list belongs to which RecyclerView, because rvSecond gets items and rvFirst gets items2. The method still needs createView to have run first, since it uses binding.

In convert, the reused CheckBox keeps the listener attached for its earlier position. Setting its checked state while binding can then fire that stale listener and change the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before any state is applied prevents that. A test should call the update method with fresh lists and check that each RecyclerView shows them. It should also scroll enough to recycle rows and check that binding alone never changes a selection.